The component layouter still calls the dummy-vertex manager through its old method names, but the manager's API now uses setLayout, insertDummyNodes, removeDummyNodes and getNodes. The layouter should be moved onto those names so it builds again and the layout pipeline keeps working as before.

Right now the layout pipeline compacts levels, then hands vertices and edges to myDummyVerticesManager through attachGraph, calls insertDummies, and reads back getVertices and getEdges before the absolute-position assigner gets the arrays. Later it calls removeDummies and again reads getVertices and getEdges so the bends optimizer sees only real nodes. The manager now offers setLayout, insertDummyNodes, removeDummyNodes and getNodes, so each old call maps one-to-one onto a new one, and getEdges keeps its name. I keep the call order exactly as it is, since the comments say levels must be assigned before dummies go in and the arrays are swapped after removal.

This is a rename, not a change in behaviour. I probably still need to check the manager for other callers of the old names, and confirm that setLayout keeps the same argument order and semantics as attachGraph. A regression test should lay out a graph with edges that span several levels, then check that dummies appear between the insert and remove steps and are gone before assignRight runs.